The share grid adapter only accepts a ready-made list of share items and an index-based click listener. The new list and song share panels hold their channels as channel items, so they cannot hand them to the grid directly. The grid should accept channels as they are, report taps by position, and let a panel later replace one item's icon with a picture.

Today ShareGridAdapter is built from a List of ShareItem and an OnGridItemClickListener whose onItemClicked gets the index. The share panels, such as ListShareDelegate, work with ShareChannelItem. ListShareDelegate resolves taps through adapter.getItem(position), so each panel would otherwise have to convert its channels itself. I will add a second constructor that takes the channels and delegates to the existing one with an empty ArrayList. It wraps a new panel-facing listener, OnItemClickListener.onItemClick(dataPosition), inside an OnGridItemClickListener. It then fills items with a ShareItem per channel, copying icon, title, type and bitmap. Delegating keeps the existing setup path in one place instead of duplicating it.

I also need setItemIcon(index, bitmap) for pictures that arrive later. It must check that items is non-null and that the index is within 0 to size-1, then call notifyItemChanged so only that cell rebinds. Tests should pin down three things: one item per channel, in order; a tap forwards the same index; and an out-of-range index is ignored.